Request tags for network calls are written as bare integers (37, 36, 59, 18, 33, 41, 61, 63 and others) in each activity, once in postString and again in NetworkUtil.cancell. Nothing shows what a number means, and the send tag and the cancel tag can drift apart without anyone noticing. Comments like "onDestroy cancels with the same expression, so both places must stay in step" point at the risk. We want each request's tag to have one named, shared definition, so that sending and cancelling clearly refer to the same request.

In the orders screen, getDatas sends the order list with the tag expression mIsAllOrder ? 37 : 36. The same literal expression appears twice more: in onDestroy, which cancels only while isRequesting, and in the refresh path, which cancels an in-flight request and then calls lv_orders_info.doneMore before getDatas(true). Every copy has to match or cancellation silently misses. The other activities follow the same pattern: 59 for the QR code in two screens, 18 for collects, 33 for addresses, 41 for invites, 61 and 63 in the order-result screen.

I'll define the tags once, as named constants in a shared RequestTag class in the request package, probably next to NetworkUtil. Each name follows the URL constant it goes with, such as ORDER_LIST_URL_TAG and COIN_ORDER_LIST_URL_TAG. Then every postString and cancell call refers to the constant. A local constant in each activity would fix the duplication inside one screen, but tag 59 is used by two screens and all tags share NetworkUtil's cancel space. Collisions are only visible when the tags live together. The values have to stay exactly the same, since any other code that still uses a literal must keep matching. The ternary on mIsAllOrder stays as it is, and so do the isRequesting guards.

Files that are not part of this change probably use literals too, and each one needs a look. A test should check that each constant keeps its old value: ORDER_LIST_URL_TAG equals 37, COIN_ORDER_LIST_URL_TAG equals 36, GET_QRCODE_URL_TAG equals 59, and so on. It should also check that no two distinct requests share a value by accident.